The view-binding classes look up child views through an unclearly named helper, b_2.a, from j9. That is hard to read and ties them to an opaque utility. They should use the standard AndroidX view-binding lookup instead, with no change to which views are found or which missing id is reported.

Right now SmallExhibitorBinding's bind method looks up exhibitor_close_button and then exhibitor_info_view, each through b_2.a(rootView, id). A null result breaks out of the missingId block, so only the first missing id gets reported. The same pattern runs through CardButtonBinding, PhotoViewerBinding, ProfileHeaderBinding, AppBarBinding and the other binding classes. The helper's name says nothing about what it does, and I'd like these classes to depend on the library's own lookup, ViewBindings.findChildViewById, rather than on j9.b_2.

The fix is a straight swap of the call and the import in every binding class, not a local wrapper. A wrapper would just hide the same call behind another name. The check order, the casts and the break on null all stay as they are, so behaviour holds only if findChildViewById matches what b_2.a returned. I still need to confirm that, especially for ids nested inside included layouts. I also need to check whether the project depends on androidx.viewbinding and whether j9.b_2 has callers left. The a_2 interface import stays.

A test should pin down three cases: both views present gives a binding, only the close button missing reports exhibitor_close_button, and both missing still reports exhibitor_close_button.